The universal popup's dialog form should run on the app's own dialog instead of the separate popup dialog kit. At the moment that dialog builder does not offer what the popup uses from the kit: content text, a style value, and control over whether a touch outside the dialog cancels it. Without these, the popup cannot move over, and we keep two dialog stacks to maintain.

Today DialogBuilder holds a title, a message and a list of AuthStatus components. It builds an AppDialog and wires the dismiss, cancel and show listeners, but it never touches the dialog's cancel-on-outside-touch setting. UniversalPopupDialogUI gets its builder from AppDialog.Companion.builder and configures it the way it configured the kit's builder. So DialogBuilder needs the kit's call names. setContent can simply forward to setMessage, since both set the same body text. For outside-touch I keep a nullable Boolean rather than a plain boolean. When the caller never sets it, the builder leaves Dialog's own default alone, and it only calls setCanceledOnTouchOutside when a value was given. A primitive false would quietly override the default for every dialog.

The kit's style value (1 for the popup dialog) has no meaning here, because AppDialog draws a single look. I store it and expose getStyle so callers compile and can read it back, but I do not branch on it. The popup's remaining calls, such as setCancelable and the action-group helpers, still need checking against the builder's base class. A test should confirm three things: an unset canceledOnTouchOutside keeps the default, an explicit false or true reaches the dialog, and setContent sets the message.